The tips carousel does not reliably restore its position when items are scrolled away and back. Rebound or recycled holders sometimes overwrite the saved page of another item, so carousels open on the wrong page. Each item should keep its own page.

Right now `bind` calls `addAfterPageSwitchListener` on `carouselIndicator` every time the holder is bound, and each lambda captures that bind's `id`. Since holders are recycled, one indicator builds up a stack of listeners. On a single page switch, all of them fire and write the current page into `carouselScrollStates` under every id the holder has ever shown. This corrupts other items' saved positions and leaks a listener per bind. The fix is to register exactly one listener in `init` that reads the holder's current `bindingAdapterPosition` when it fires. Removing the previous listener in `bind` would also work, but the API shown only offers add, so a single registration is simpler.

There are edge cases. `bindingAdapterPosition` can be `NO_POSITION` while the holder is detached or mid-update, and a write under that key should probably be skipped. The restore path still reads `carouselScrollStates[id]`, so I need to check whether `id` equals the adapter position. If it does not, the two keys must match. A test should bind a holder, switch pages, rebind it to another item, switch again, and assert that the first item's state is unchanged.